Adding a bookmark for a URL that has never been seen gives the new row a visit count equal to its sort position rather than zero. These phantom visits can push fresh bookmarks into most-visited lists. New bookmarks should start with no visits. Other parts of the browser also need a simple public way to look up a bookmark's Uri by URL and to remove a bookmark by URL.

When addBookmark finds no existing row for the URL, it builds a fresh row and seeds `visitCount` with `sortOrder`. Then it adds the cursor's visits column only when `numNullUrls > 0`. The comment on that branch already says it is reached only when the URL has no row, so `numNullUrls` is 0 there. That means the stored visits are just the sort position, which has nothing to do with visits. The most-visited query filters on `visits > 0 AND date > 0`, so a nonzero count is wrong data even if other filters sometimes hide it. I am seeding the count with 0 and keeping the existing addition. I fix the comment to match.

The contract's URL lookup is now named `queryHistoryByUrl`, so the two call sites here, at the top of addBookmark and in findFirstUri, switch to it. BookmarkManager does the same, and the remaining callers of the old name still need checking. Separately, callers need a public way to get a bookmark Uri and to remove one by URL. `findBookmarkUri` and `removeFromBookmarks` already do that work. So I add thin public wrappers, `getBookmarkUri` and `removeBookmark`, instead of changing the originals' signatures or duplicating their logic.

A test should pin down that a new bookmark has zero visits. It should also check that URL-variant lookup still returns the same Uri.